The binding classes, WebPageBindingImpl among them, override the data-binding lifecycle through one-letter methods such as v(), t(), i(), I() and D(). That makes them hard to read and to match against the ViewDataBinding contract. They should use the descriptive lifecycle names so maintainers can follow and check them.

In WebPageBindingImpl, the constructor calls I(root) and then v(). v() sets mDirtyFlags to 0x2 and calls D(). t() reports whether any flags are pending, and i() simply zeroes mDirtyFlags because the layout has no bound expressions. The comments also refer to i() and t(), so they read as cryptically as the code. The behaviour is fine; the names are the problem. Since the methods are @Override, the names have to match what the base class declares. I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind and leave the bodies alone.

The same renaming has to happen in every sibling binding (Settings, Logo, IndicatorPager, TitleOnly, BannerHeader, GuideItem, RoleCategoryItem), including super.D() in GuideItem's setter. Otherwise the @Override annotations break. A test should check that a freshly built binding reports pending work, and that hasPendingBindings() returns false after executeBindings().